Several client tests (the card test, J4, J8) repeat the same setup: pick a free server port, start the server stub with an interface and POS port, launch the client against it, and wait for the processing-mode log line. The copies can drift, and if the client never reaches the mode, the stub is left running. The setup should live in one place and clean up after itself.

Right now each test calls ClientStandIns.PortaLivre twice, starts VSPagueServerStub.Start on one port, and sets in_interface and in_interface_porta by hand. It then calls ClienteIniciar with "-h 127.0.0.1 -p <port>" and asserts that Esperar sees "modo de processamento" with the expected mode within 60 seconds. That happens inside the try, so the stub is stopped only by whatever handling the test has after it. If the assertion or the launch fails, whether the stub is stopped depends on that handling, which still needs a look. The only things that vary are the interface number (3 or 2), the POS port, the main class and the mode string.

I'll add a ServidorIniciar overload to ClientStandIns. It picks the server port itself and reuses the existing port-based ServidorIniciar. It then calls a new ClienteIniciar(port, main, mode, args...) that builds the host and port arguments, appends any extra args, and asserts the mode. If launching the client throws, the overload stops the server and rethrows. The tests keep only the POS port, since they connect to it. Extra client args stay possible through varargs. The tests themselves should show the same behaviour in both Background and Foreground modes.